Several test classes each carry their own hand-written recursive walk over a view tree to find the first matching view, and it is copied almost word for word each time. I want one shared depth-first search that these tests call, so the copies go and lookups behave the same everywhere.

Right now the episode helper in LongVideoDetailJobTest recurses by hand. It checks whether the root's tag is a MediaData.Episode with the wanted number, then walks ViewGroup children in order and returns the first hit, or null. The same pattern recurs in other tests and inside CoreServerTestSupport's own find and withText. I'm putting a predicate-taking depth-first search into CoreServerTestSupport, with find and withText rebuilt on top of it. I don't want another special-purpose finder, because each caller only differs in its match condition.

Here the helper shrinks to a single call to first with a lambda testing the tag and episode number. The search order stays the same: the root first, then children by index, depth first. So the same view is found and null still means no match. With no hand-rolled recursion left, the ViewGroup import goes unused and I drop it. The existing episode-based tests should still pass unchanged, and that pins the behaviour.